The MuxerPipeline drain and feed loops compare MediaCodec results and buffer flags against bare integers: -1 and -2 for dequeue results, 2 and 4 for buffer flags, and a literal 4 when queuing the last input buffer. Only nearby comments explain what each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. The code should say what it means by using the platform's own names for these values. Behaviour must stay exactly the same: same draining, same skipping of codec-config and empty buffers, same end-of-stream handling.

Right now the output loop calls dequeueOutputBuffer. It treats -1 as "try again later": it returns unless endOfStream is set, and in that case it waits up to 10000 microseconds per call. It treats -2 as the format change that feeds muxer.addTrack. Non-negative indices are data buffers. For those, the flags are tested with & 2 to skip codec-config data (which the muxer already has through the track format) and skip zero-size buffers. They are tested with & 4 to detect end of stream before releaseOutputBuffer. On the input side, the last chunk of samples is queued with flags 4. Every one of these literals needs a comment to be understood.

The fix is to name each value with the MediaCodec constant it already stands for: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. These are compile-time constants with the same values, so the emitted comparisons don't change. I'm not restructuring the loop or adding a helper. The goal is legibility with zero behavioural risk. The comments stay, but I'm rewording them so they explain why each case matters rather than translating a number. A stale comment next to a named constant would be worse than none. The non-end queueInputBuffer call keeps a plain 0, since that just means "no flags" and has no more meaningful name.

Edge cases to keep intact: the order of the checks must stay the same. Try-again-later is tested first, then the format change, then outputIndex >= 0, so any other negative info code still falls through as it does today. The end-of-stream flag must still be read before releaseOutputBuffer, because bufferInfo is reused. The muxer-not-started path is handled inside the data-buffer branch, and I'm leaving it exactly as it is. Other files are getting the same treatment with named constants, such as MediaMetadataRetriever keys and an AudioFormat import elsewhere. This file probably already imports MediaCodec because it calls into it, but I should confirm the import is there.

For tests, I want to pin down that behaviour is unchanged. Feed a fake or instrumented codec a sequence of try-again, format-changed, codec-config, empty, data and end-of-stream results. Then check that addTrack happens once per track, that codec-config and empty buffers never reach the muxer, that the loop returns right after the end-of-stream buffer is released, and that the final input chunk is queued with the end-of-stream flag while earlier chunks are queued with 0.